The copy constructor of BackgroundLookAndFeel2 writes the copied background, dimension and positioning styles straight into the fields, so anything the setters normally do for a new style is skipped. A copied look-and-feel should be set up the same way as one configured through its setters.

Right now the copy constructor runs the implicit super(), which creates default positioning and dimension styles. It then overwrites backgroundStyle, dimensionStyle and positioningStyle with copies of the source's styles by plain field assignment, and the comment says outright that setLookAndFeel is not called. Because of that, the copies probably never learn which look-and-feel owns them, and any other bookkeeping in setBackgroundStyle, setDimensionStyle and setPositioningStyle is skipped. A copy could then behave differently from an instance built through the setters.

The fix is to pass each copy through its setter and update the comment to match. Repeating the setters' work inline in the constructor would copy logic that can drift. I still need to check two things. First, whether the setters reject null or touch the outgoing default styles. Second, whether calling overridable setters from a constructor is a problem for subclasses. A test should copy a look-and-feel and check that each copied style is distinct from the source's and linked back to the new instance.